Card and item clicks across our list adapters each use their own one-off listener: a dedicated class for the feed's "view all alerts" card, and inline lambdas in the cover adapter. Click handling should go through one shared listener so all of these screens dispatch clicks the same way and behave as before.

Today the feed adapter gives an alert card a dedicated ViewAllAlertsClickListener(this, item), but only when alertComponent.showAllAlertsButton is true. Otherwise the card's listener is left untouched. The cover adapter builds lambdas that call holder.onItemClick and holder.onFeatureItemClick. Other spots, such as feed card holders, action dialogs and selection lists, probably have their own variants too. I'm folding these into one ActionClickListener2 that takes the owner, an integer kind and the payload, then dispatches on the kind. The alert card becomes kind 5, cover items kind 0, features kind 1, feed cards kind 6 and dialogs kind 9. Selection items fall to the default. Keeping the owner and item as arguments means call sites barely change.

The showAllAlertsButton condition stays as it is. I'm also dropping the comment above the expand-icon toggle. The toggle code itself doesn't change: it flips expanded, then calls setItems, then sets the rotation. ViewAllAlertsClickListener's remaining uses still need a look before I delete it. Tests should check that a click on each kind reaches the same handler it did before, especially kind 5, which must open view-all-alerts.